The helper class app.util.k_2 toggles view visibility, but its name and its methods H and x say nothing about what they do. Every call site in the adapters, dialogs and theme detail screens has to be checked against the helper to tell showing from hiding. The helper and its callers should use names that make the intent readable, with no change in behaviour.

Today SelleDorAllChildAdapter binds each item by passing flUnlock, progressLoading.root and clUnlock to k_2.H or k_2.x, depending on isLocked() and isLoading. The comments in other files only say views are passed to H or x, but the call sites use H as "show" and x as "hide". So I rename the object to ViewHelpers and its two methods to show and hide. Wrapping the old names in a new layer would keep the cryptic ones alive, and inlining isVisible would spread the visibility policy across every caller. A rename keeps the one place where that policy lives.

This is purely mechanical. Every import of app.util.k_2 and every fully qualified use, such as those in ThemeUiStateHandler and DownloadStateHandler, has to move to the new names. Stale comments that mention k_2, like the one in ApplyClickAction, need updating too. Other comments still say "passes to H" or "to x" and probably need a look. The adapter's partial-update quirk stays as it is: unlocked items only touch flUnlock, so a recycled holder keeps its old progressLoading and clUnlock state. A test should check that each call site sets the same visibility as before, for locked, loading and unlocked items.